The profile selection dialog and several screens look up their views by ID and use the result as if it can never be missing. The compiler now treats these lookups as possibly null, so those uses draw nullability warnings or errors. The code should state outright that each view is expected to exist. If one is ever absent, for example because a layout is renamed or the wrong one is inflated, it should fail right at the lookup instead of failing later or being skipped without notice. Dialog behaviour must stay the same: the chosen option highlighted, and its check mark and bar shown.

In ProfileSelectDialog, updateSelection finds the three option views, the three check marks and the three active bars by ID. It sets isSelected on the options and toggles visibility between VISIBLE and GONE according to which of 1, 2 or 3 is selected. The setup code reads the stored index, or 0 when nothing is stored, which leaves all three unselected and hidden. It then looks up profileOption1 through profileOption3 again and wires click listeners to them. Every one of these results is used as a receiver, directly in updateSelection and through p1, p2 and p3 in the setup code. Now that the lookup is treated as nullable, probably because of stricter platform nullability annotations, each call site is flagged.

I could use safe calls, but then a missing view would be skipped with no error and the dialog would quietly show the wrong state, which is worse than a crash during development. requireViewById or view binding would also fit. But they need a minimum API level or build setup I would have to check, and they change far more than this problem calls for. So I add a non-null assertion at each lookup. The only runtime change is that a missing ID now throws right where it is looked up. The same problem appears wherever findViewById is used this way, so the fragments and the recommendation view holder get the same treatment. In the view holder, the properties are declared non-null, so the assertion goes on the assignment. The swipeRefresh assignments are left alone, and whether their field type already accepts null still needs a look.

A test should inflate the dialog layout and call updateSelection with 1, 2, 3 and 0. It should check that exactly the matching option is selected with its check and bar VISIBLE and the others GONE, and that 0 leaves all of them unselected and hidden. Clicking each option should still store its index and dismiss the dialog.